The pad control bar compares and sets its visibility using bare integers such as 0 and 4 instead of the named View visibility states. This makes the show, hide and toggle logic hard to read, and it needs a comment to explain what 4 means. Express these states by name, with no change in how the bar appears, hides or auto-hides.

In CtrlBarPadLayout, the auto-hide scheduling, hideControls, the tap-to-toggle subscription on PlayerEventGLViewActionUp, and the show path all pass raw ints to setVisibility or compare getVisibility against raw ints. scheduleHide only posts hideRunnable with a 5000 ms delay when the bar is attached, visibility equals 0, and the bar is neither guiding nor talking. hideControls calls setVisibility(4), and a comment is needed to explain that this keeps layout space, unlike GONE. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader has to know that mapping.

Since this class extends RelativeLayout, VISIBLE and INVISIBLE are inherited constants and can be used unqualified, with no imports. I replace each literal with its named constant and cut the "(4)" from the comment, keeping the point about INVISIBLE versus GONE. The constants compile to the same values, so behaviour stays the same: the timer, the guiding and talking guards, and the showCondition check are untouched. I also want to check the rest of the class for any other raw visibility ints, for example a GONE written as 8, so the naming is consistent. No new test is needed beyond existing ones. If I want one, it would confirm that hideControls leaves the bar INVISIBLE rather than GONE, and that a tap toggles between the two states.